When two K-line loads for the same repository overlap, for example a one-year daily request followed quickly by a one-month request, the callbacks do not reliably get their own bars. One load can get the other's data, or both can end up with the same parser object. Each request should hand its callback exactly the bars it asked for, however the two network calls interleave. Otherwise charts can show the wrong range.

Today `KlineFetchTask` and `KlineFallbackTask` keep only a reference to the repository. After the HTTP call finishes they call `repository.klineData.parseKLine(SinaResult)` and pass `repository.klineData` to `callback.onKlineLoaded`. That field is read when the response arrives, not when the request was made. `KlineRepository` probably sets up `klineData` for each `pay` call. If so, a second `pay` issued before the first response lands swaps the field. The first task then parses into the second call's parser, and both callbacks receive the same object with whichever bars were written last. That needs a look in `KlineRepository`. The repository could also be serialized or locked, but that would slow overlapping requests and still leave the callbacks sharing one mutable object.

The smaller fix is for each task to capture `repository.klineData` in its constructor, into its own final field, and to parse into and return only that field. This works as long as the repository has already set up the parser for the call before it builds the task, which I should confirm. Both task classes need the same change, because a fallback request can overlap a fetch just as easily. The test should fetch the one-month and twelve-month daily `dataList` sizes directly. It then fires `pay` for twelve months and then one month on a single repository with one callback that records bar counts, waits for two results, and asserts that both sizes are present. With the old shared field, it would probably see the same count twice.